The website edit screen uses `binding.edtView` for its input field. The base binding it extends calls that field `edtTextOne`, so the screen does not compile or wire up. Its create/update form also cannot be driven or tested like the text and wifi forms. The binding's input field should answer to the name the screen uses.

`EditQrExtraBaseBinding` holds an `AppCompatEditText` named `edtTextOne`. The constructor takes a parameter of the same name and assigns it. The website activity already uses `binding.edtView`. It attaches the create-button watcher there after the prefill, so that setting the stored content does not reach the watcher. The other views (`container`, `tvTitle`, `tvAction`, `tvAdd`) are reached through Kotlin extension properties named after the layout ids. So I rename the field, the constructor parameter and the assignment to `edtView`. The `super(_root, 1, _bindingComponent)` call and the other fields stay as they are.

I could add an `edtView` extension property like the others instead. But the field name is the only thing that matters here, and an alias would leave two names for one view. Anything else still reading `edtTextOne` probably needs a look, including the generated implementation subclass that passes this argument. A test should type into the website form and submit it. It should then check that the share screen starts with the content and that the record is stored.